The coroutine lambda base class in package `ad` still depends on unclear helper types: `f8.bp` for null checks and `yc.d_2` for continuations. The rest of the code is moving to the standard Kotlin runtime types. This class should do the same so subclasses and callers agree on one continuation type.

Today `g_2` extends `c_2`, and its `toString` does one of two things. When `t` is null, it renders itself through `n_2.a.a(this)` and passes the result to `bp.f` with the message "renderLambdaToString(this)". Otherwise it falls back to `super.toString()`. The constructor takes a `yc.d_2`, passes it up to `c_2`, and fixes `w` at 2. `c_2` now takes `kotlin.coroutines.Continuation<Object>`, and `SaveResultContinuation` now hands its `Continuation` to `SuspendLambda` rather than to `g_2`. So the `yc.d_2` parameter no longer lines up with the parent class, and the `bp` import is odd next to code that now uses `Intrinsics`.

I'll swap `bp.f` for `Intrinsics.checkNotNullExpressionValue` and keep the same message. I'll also change the constructor parameter to `kotlin.coroutines.Continuation`, since that type is what `c_2` expects. The `toString` branching, the use of `n_2`, and `w = 2` stay as they are. Other subclasses of `g_2` probably still need a look to confirm they pass a `Continuation`. A test should check that `toString` still returns the rendered lambda when `t` is null, and that `d()` still returns 2.